The share-board base class that the poster and link share helpers extend has a numbered name, ShareHelper2. That name says nothing about what the class does. It should get a descriptive name that says it drives the Umeng share board, so that call sites read clearly. Share behaviour must not change.

ZalvifenPosterShare, like PosterShare, PosterShare2, SharePosterPresenter, ActivityShareHelper, CourseShareHelper and others, extends ShareHelper2 with a bean type parameter. It implements the nested ShareFinishListener and ShareMediaListener interfaces. Small listener classes such as ShareBoardClickListener, OpenSettingsListener and CancelDialogListener hold a ShareHelper2 reference. The "2" tells a reader nothing. I am renaming the class to ShareBoardHelper, because the thing it wraps is the share board. This is a pure rename, so behaviour is unchanged.

I could keep ShareHelper2 as a deprecated alias subclass. That would leave two names alive, and the nested interfaces are referenced by qualified name, so I would rather update every user at once. In this file that means the import, the extends clause and both implemented interface names. Explicit casts such as (ShareHelper2.ShareMediaListener) this in other helpers must follow too. I still need to search the rest of the project for leftover ShareHelper2 references, including any in comments or reflection. The check is that the project compiles and that the share board still routes selections to onMediaSelected.